`afterAliyunTokenUploadFile` in the OSS upload utility is marked `@ThreadPoint(ThreadType.HTTP)`, but the annotation has no effect here: the body runs on whatever thread calls it. The OSS client setup and upload request can therefore start on the caller's thread, possibly the UI thread. The method should run through the project's HTTP thread handling, the same as the download utility's `downloadFile`. Upload success, failure and queue bookkeeping must keep working exactly as they do now, including failure reporting for errors raised before the async request is queued.

Today `afterAliyunTokenUploadFile` is a private instance method. It builds a `ClientConfiguration` with a 15 s connect timeout, a 30 min socket timeout and up to 5 parallel requests, then issues an async put. Its anonymous callbacks touch instance state. `onSuccess` removes the key from `mUploadingChar`, notifies the listener and, for page pictures, calls `updateRennoRexDynamic`. `onFailure` calls `onUploadFailed`. The outer catch sends early exceptions through `onUploadFailed` with the same key. All of this runs inline on the caller's thread. The `@ThreadPoint(ThreadType.HTTP)` annotation is probably never applied to this class at build time, so nothing moves the work onto the HTTP executor.

Rather than relying on that, I want the method itself to route through `ThreadAspect`. I could submit a Runnable to some executor or start a thread by hand, but then this class would make its own threading decisions. `ThreadAspect.onCheckNetHttpExecutor` is where the project keeps its HTTP-thread policy. I still need to check what it does when there is no network. `OssDownloadUtil.downloadFile` is getting the same treatment, and I'll keep both in the same form.

The method keeps its signature. It builds a `JoinPoint` from a static part `ajc$tjp_4` and hands an `AroundClosure`, linked to that join point, to `onCheckNetHttpExecutor` as the `ProceedingJoinPoint` that `linkClosureAndJoinPoint` returns. The static part is created in `ajc$preClinit`, which runs from a static initializer. It uses `Factory.makeMethodSig` with modifier "2" (private), the declaring class name, the four parameter types and names, and return type void. The closure is `RennoRexUpdateUtil$AjcClosure9`. It stores the instance, the four arguments and the join point, and its `run` calls a new static `afterAliyunTokenUploadFile_aroundBody8`. I pass the same 69648 flag to `linkClosureAndJoinPoint` as the download utility does.

Moving the body into a static method that takes the instance as `util` means every implicit `this` reference must become explicit. Inside the anonymous `OSSCompletedCallback`, `mUploadingChar`, `updateRennoRexDynamic` and `onUploadFailed` all become `util.`-qualified, and so does the `onUploadFailed` call in the outer catch. The parameters were already `final`, so the callbacks can still capture them. The callbacks declare a local `ossResultKey` that shadows the parameter of the same name. That behaviour stays as it is: success and failure routing uses the key taken from the request's callback params, while the outer catch uses the parameter. The `Conversions` import goes unused for now, but it matches the other file. One thing to confirm is that no build step also weaves this class. Otherwise the body could be dispatched twice, or the static part collide.

Edge cases worth watching:
- If the aspect decides not to run the closure, for example when there is no network, the listener would hear nothing. That depends on `onCheckNetHttpExecutor`'s contract and needs a look.
- Exceptions thrown inside the body now surface on the executor thread. The existing catch still turns them into `onUploadFailed`, so callers should see no difference.

A test should call `afterAliyunTokenUploadFile` from the main thread and assert that the body runs on a different thread. It should then confirm the unchanged outcomes:
- A successful upload removes the key from `mUploadingChar` and, for keys with a page prefix, reaches `updateRennoRexDynamic` with the full `ossPath`.
- An `onFailure` callback calls `onUploadFailed` with the key from the callback params.
- An exception thrown before the request is queued, such as from client construction, still reaches `onUploadFailed` with the passed-in key and listener.